Several handlers read MainFragment.INITIAL_VALUE into a local variable that is never used. One is the name focus listener that saves an avatar's name. This dead code clutters the logic and creates a needless dependency on MainFragment. Those unused reads should go, and behaviour should stay exactly the same.

In NameFocusListener, the block that stores an avatar name reads MainFragment.INITIAL_VALUE into a local called initial. Nothing uses initial: the code writes the name under "avatar." + avatarId + ".name" and then runs AvatarRegistry.avatars.forEach with an IndexedUpdater built on the same prefs. That local is the only reason this file imports MainFragment, so the import goes with it. The same unused read appears in AlarmTask, ScreenRefresher and many cases of GameScreenListener. I'm removing all of them together. In the files that still use MainFragment elsewhere, the import stays.

The one risk is that reading a static field could trigger class initialization of MainFragment. If INITIAL_VALUE is a compile-time constant, the read has no such effect. I should confirm its declaration before relying on that.

No test pins a new behaviour. The checks are that the build compiles and that saving a name still writes it before observers are notified.